The login, sign-up and account settings screens, and the social session handling, still call `ViewUtils.getColor2` and the social manager's `getToken2`/`getSecret2`. The "2" suffix says nothing about what these do, and having two names for the same job invites confusion over which one to use. We want these call sites to use the plain `getColor`, `getToken` and `getSecret` names instead. Behaviour must stay the same: social buttons keep their brand colours, the login and sign-up buttons keep their green tint, and the Gigya session token and secret are still saved to preferences and set on the social manager after login.

In this fragment the Facebook, Google Plus and Twitter buttons get their tint from `ViewUtils.getColor2(getContext(), ...)`. The login button's `btnColor` comes from the same call with `R.color.forest_green`, and that value is also the text colour of the sign-up link. After a login response, the code reads the session with `getSocialManager().getToken2()` and `getSecret2()`, then hands the pair to `pref.setGigyaSession` and `setSession`. Nothing here is broken. The problem is the naming: the suffixed methods are probably a leftover migration path, and I want every call site on one set of names.

I am switching the calls to `getColor`, `getToken` and `getSecret`. I am not adding wrappers or keeping both names, because keeping both is what causes the confusion. The arguments stay the same. The local variables `token2` and `secret2` keep their names, since renaming them adds churn and does not change behaviour. I still need to check that `ViewUtils.getColor` and the social manager's `getToken`/`getSecret` exist and match what the old methods did. The colour lookup needs to return the same int for a resource id. The session getters need to return the token and secret the login just created, not some stale or different field. If the plain getters read other state, login would quietly save the wrong session.

The same rename has to reach every caller before the old methods can go: `SignUpFragment`, `AccountSettingsFragment`, `EmailLoginFragment`, `SocialConnectEmailSignUpActivity`, `SocialConnectManager`, and any other file that still references them. A search for `getColor2`, `getToken2` and `getSecret2` after the edit should come up empty. For testing, after email login, the token and secret saved through `setGigyaSession` should equal what the social manager returns and what was passed to `setSession`. The social and login buttons should also still render with their configured colours.